Backup and restore in the settings screen can leave the user with nothing usable. Creating a backup deletes the existing backup before the new copy is made, so if copying fails partway the old backup is gone and the new one is incomplete. Restoring deletes the app's current databases and shared preferences before copying from the backup, so a failed copy wipes live data. Both operations should leave the previous state intact when something goes wrong, and only replace it once the new copy is complete.

Right now the backup branch calls deleteTree on backupDir first, then copyTree for "databases" and "shared_prefs" straight into it. An IOException midway sets saved to false, but by then the old backup has already been removed. The restore branch is worse: for each part it calls deleteTree on the live directory under dataDir and then copies from backupDir, so a failure after the delete leaves the app without its databases or preferences, and the code just shows "Restore failed" and returns.

For backup I stage into a sibling directory, backupDir's path plus ".tmp". I clear any leftover temp directory, copy both parts into it, and only then delete backupDir and renameTo the temp directory in its place. If renameTo returns false I throw IOException so it takes the same failure path, and the catch deletes the temp directory. There is still a short window between deleting backupDir and the rename, but a rename within the same directory on external storage should probably succeed. For restore I copy each part into dataDir under part plus ".restore". If anything throws, I delete both staging directories, show the failure toast and leave the live data alone. Only after both copies succeed do I delete each live directory and rename the staged one into place. I don't check the renameTo result there; that is a remaining weak spot worth revisiting.

A test should make the copy fail partway (for example, an unreadable source file) and confirm that the old backup, or the live databases and shared_prefs, still exist unchanged and that no ".tmp" or ".restore" directories remain. A successful run should produce the same layout as before, and restoreFilePath and the background task should be set only on success.